In HomeViewModel, the Runnable that moves the first-top tutorial to its next message is just called `run`. The name says nothing about what it does, and it reads like a method call. That is confusing in setTodayStep, showFirstTopPopUp and the postDelayed call, and in the comments that mention it. Give it a name that describes its job, so the tutorial-advance flow is easier to follow. Behaviour stays the same.

Right now the view model holds a Handler and a Runnable field named `run`. That Runnable increments tutorialPosition and calls showFirstTopPopUp. When the tutorial reaches position 4 inside showFirstTopPopUp's callback, it calls presenter.startTutorialScheduler and then posts `run` with a delay of 3000 * 7 ms. Comments in setTodayStep and showFirstTopPopUp refer to `run` in backticks to explain the extra advance and the bounds check against tutorialMessage.size. `run` also collides with Kotlin's scope function and Runnable.run(), so a reader can't tell at a glance that it is a field. I'll rename it to nextTutorialRunnable, which says what it does.

This is a pure rename. The delay, the bounds guard and the position logic all stay as they are. I'll update the field, the postDelayed call and all three comment references so the comments stay accurate. The comment says onStop removes the pending callback through handler.removeCallbacksAndMessages, which clears everything without naming the runnable, so that probably needs no edit. I should still search the file for any other reference to `run`, such as a removeCallbacks(run), because a missed one would fail to compile. I'll also confirm no other file touches the field. No new test is needed. The existing tutorial behaviour, advancing after the 21 s delay and ignoring positions past the last message, should simply keep passing.